The two methods in ImageInfoUtils that build the image details arrays, one for the image itself and one for its parent, each store a value in a single-use local variable and then copy it into the array on the next line. This happens for the formatted added date and for the size string in MB. The extra locals add noise without adding clarity. The code should write these values straight into details, and the resulting strings must stay exactly the same.

Both detail builders follow the same pattern. When the added date is not null, they create a DateFormat with MEDIUM date and SHORT time style and parse the stored date string with Long.parseLong. They format the result into a local named date and then assign it to details[1]. Near the end, each builds a local named value with String.format(Locale.getDefault(), "%.02f", getImageSize(...)) and sets details[5] to value plus " MB". Neither local is used anywhere else, so each is only a temporary holding place. I am inlining these four assignments, two per method. I am not pulling the repeated date and size logic into a shared helper. That would be a larger change than this cleanup calls for.

Behaviour does not change. The same formatter, the same locale-aware formatting and the same " MB" suffix are used, and the evaluation order within each statement is unchanged. The null check on the added date still guards the parse, so a missing date still leaves details[1] untouched. I keep the existing comment about the default locale and the decimal separator. It still applies to the combined expression. Any test should check that details[1] and details[5] hold the same strings as before for a known timestamp and size, including under a locale that uses a comma as the decimal separator.